Two spots in the photo-compose activity use a one-letter local named `f`. One is the frame item cast in `onModuleBgSelector`. The other is the default free-compose layout that gets built before the free fragment is added. The name says nothing about what the object is, so both methods are harder to read. Give them descriptive names with no change in behaviour.

In `onModuleBgSelector`, the `TResInfo` is cast to `TFrameItemInfo` and stored in `f`, which is then passed to `moduleFragment.setCollageBackGroup`. In the free-compose setup path, a `TPhotoFreeFrameLayoutInfo` comes from `ComposePhotosDefaultData.getDefaultFreeComposeInfo(mBitmapList.size())`. It is also held in `f` and handed to `freeFragment.setCollageItem`. It sits right beside a well-named `defaultBg`, so the bare `f` reads even worse there. The two `f`s also mean unrelated things in different methods. I'll rename them `frameItem` and `defaultLayout`, matching the nearby `defaultBg` style.

This is a pure local rename inside each method. No signatures, fields or call targets change. Both variables are method-local and each is used only once right after it is declared, so nothing else in the file should need updating. I still need to check that neither new name shadows a field or another local in those scopes. No new test is needed beyond confirming the project compiles and both flows behave as before.